When the server misbehaves, the reviews screen fails quietly. If the comment-list response comes back without a "list" array, the screen is told the fetch succeeded and gets a bean with no list, and the server's own explanation is never shown. When the server is unreachable, sending a reply often produces no failure at all, so the user gets no message that the reply failed. Both cases should report a clear failure, so the screen can close its dialog and tell the user.

In the comment-list handler, a missing "list" array only skips the call to setList. The code then calls callback.displayResult with STATE_GET_COMMENT_LIST_SUCCESS anyway, so the presenter treats a malformed answer as a good page. I'll move the success callback inside the jsonArr != null branch. In the else branch I'll report STATE_GET_COMMENT_LIST_ERROR with json.optString("info"), so the user sees the server's reason and not a generic text. The outer else keeps "获取失败". I'm not adding an empty-list fallback, because that would hide the failure and the presenter could not roll back its page counter. On the presenter side, the error paths now dismiss progressDialog and decrement page or teacPage when above 1, and code 403 shows msg.obj.

For the reply send, the response handler overrides only one onFailure variant. I think the async client delivers a connection failure through whichever overload fits the payload, probably the JSONObject or String one here, and those fall through to the superclass without any callback. I'll override both and report STATE_SEND_REPLY_ERROR with the same "请求超时!" text, so every failure path looks the same to the presenter. A test should stop the server and send a reply. It should wait for the "请求超时!" toast, then switch to the teacher tab and check that the presenter's progressDialog ends up null.